The week layout exposes its first and last fully visible days through Java-style getter functions. Kotlin callers want to read them as plain properties, matching the rest of the calendar code. The values must still reflect the current scroll position on every read.

Right now `getFirstDayPos()` and `getLastDayPos()` ask `layoutManager` for the first or last completely visible item position. They pass it to `adapter.positionToDay`. When nothing is fully visible, that position is `RecyclerView.NO_POSITION` (-1), and it goes through unchanged. I want read-only `val`s with custom getters, not stored fields. A stored value would go stale as soon as the list scrolls, so each read has to query the layout manager again. I keep the comment about the -1 case next to the first property, because that behaviour does not change.

On the JVM the getters still compile to `getFirstDayPos`/`getLastDayPos`, so Java callers are probably unaffected. Kotlin call sites that invoke them as functions will stop compiling, and I need to find and switch them to property access. A test should check that reading the properties after scrolling gives the new days. It should also check that the no-fully-visible case still hands -1 to `positionToDay`.